The shared UI test base can't yet drive the character catalog and editor screens well enough for new tests. Clicking a button by text fails or hits the wrong node when a screen title shows the same words, such as "Charakter erstellen". Clicks by text or content description also break when the target sits inside a scrolled page. There is no simple way to type into a field named by its label or placeholder. Tests need these helpers so that search, create, edit, draft and delete flows can be covered.

Right now `click` finds a node by text through `node`, which scrolls it into view, and then calls `performClick`. `clickDescription` calls `performClick` on the node found by content description. `performClick` injects a touch gesture at the node's bounds. Inside scrolled or partly hidden layouts that gesture can miss or land on another element. A screen reader instead fires the node's OnClick semantics action directly. So I add a private `press` extension. If the node's config has `SemanticsActions.OnClick`, it performs that action. Otherwise it falls back to `performClick`, so nodes without a click action behave as before. Both `click` and `clickDescription` will route through it.

The editor screen uses the same text for its title and its submit button. `click("Charakter erstellen")` would match more than one node, or the wrong one. A `clickButton` helper that matches `hasText(value) and hasClickAction()` narrows the search to the clickable node. I keep plain `click` for the general case.

For typing, I want `type(field, value)` to find a node that has a set-text action and whose content description or text equals the field name. That covers both labelled fields and fields identified only by placeholder text. I scroll to it when possible and then use `performTextReplacement`, so earlier content such as an existing intro being edited is replaced rather than appended to. The new catalog tests should pin this down. They should type into search and editor fields, click the "Charakter erstellen" button while the title shows, and reach "Bearbeiten" and "Bestätigen" on scrolled pages.